In NodeDropInputMode, every place that looks up the master-graph counterpart of a node through the folding view has to cast the result of getMasterItem back to INode by hand. These casts are noise and hide type mistakes. Master-item lookups on the folding view should hand back the same item type they are given, so that callers can use the result as an INode without any cast.

Today NodeDropInputMode asks the IFoldingView for the master counterpart of a view node in three places. It does so once to decide whether the drop parent is a folder in the master graph, once to find the master parent when creating a node or group node directly in the master graph, and once to check whether a candidate drop target is a folder. Each time it casts the result of getMasterItem to INode. The casts exist probably because getMasterItem is declared with a general item return type rather than one tied to its argument, so the compiler cannot know an INode in gives an INode out.

I plan to make getMasterItem generic over the item type, in IFoldingView and its implementations, which live in other files. Then these call sites can assign the result to INode directly. Adding a typed helper only in this class would leave the rest of the codebase casting. Callers in other files that still cast will compile but may warn, so they are worth a look. Behaviour here does not change. A null master item for a view-only node still flows into isGroupNode just as before. A test should pin down that dropping onto a collapsed folder still creates the node in the master graph under the right master parent.